The configuration and service code is full of leftover noise around database calls. Results from queryValue are cast to String or Integer even though the call already returns the requested type. Values are stored in a temporary variable only to be returned on the next line. This clutters the code, triggers IDE and compiler warnings, and hides the real logic. The goal is to remove that noise across the codebase without changing any behaviour.

In DbAppConfig, getPropertyBoolean casts the result of queryValue(..., String.class, key) to String, and saveGroup casts the lookup of group_setting_value's id to Integer. queryValue already returns a value typed by the Class argument, which the uncast assignment in UserService.getPassword confirms. So these casts are redundant and the IDE flags them. addGroup and getGroupValues each put the result of insertQuery or queryBsmList into a local (id, list) and return it on the next line. Those locals add nothing, so the methods can return the call directly. The same cleanup applies to ErpConfig, ContractService, OrderService, UserService and ContractTaskValidator. There the readers from queryToObject also drop their casts, and a raw List becomes List<ContractTaskEvent>.

This is a cleanup only. The SQL text, parameters, null checks such as gsId == null and value == null, and the declared return types all stay as they are. The one thing to verify is that each dropped cast really is a no-op. Where the declared type matches the Class argument, the generic return gives the same static type. Removing a cast therefore changes no runtime conversion and cannot bring in a new ClassCastException. If any of these methods were non-generic, the code would stop compiling, so a clean build is the main check. Existing tests for config reads, group saving and contract lookups should pass unchanged, because no new behaviour needs pinning down.